The view binding classes for our layouts, such as the one for the template-eighteen card, implement `r.c_2` and look up child views through `r.d_2.a`. These are unclear, opaque names that readers cannot trace. The classes should implement the standard AndroidX `ViewBinding` interface and use its usual child-lookup helper, so they read like normal view bindings and work with code written against that interface. Lookup and failure behaviour must stay the same.

Today `CommonTemplateEighteenBinding` implements `r.c_2` and, in `bind`, fetches `contentImg` and `contentBg` with `r.d_2.a(rootView, id)`. It checks each result for null before going on, and builds the binding with the root view passed twice. The names `r.c_2` and `r.d_2.a` are unclear. From how they are used, the first is probably the binding contract and the second probably a typed find-child-by-id. The AndroidX pair, `ViewBinding` and `ViewBindings.findChildViewById`, covers that directly. So I switch the interface and the two lookups and add the two imports. I keep the null checks, the id-before-lookup ordering and the root cast exactly as they are, because the class comment promises a throw rather than a null field.

The same substitution applies across the sibling binding classes. Some of them use explicit casts on the lookup result and others rely on the generic return. Both forms compile against `findChildViewById`. I still need to confirm that the viewbinding artifact is a dependency of this module, and that no caller depends on the old `r.c_2` type. A test should inflate the layout and check that both child fields resolve and that `getRoot()` is the exposure layout. It should also check that a layout missing one of the ids still makes `bind` fail rather than return nulls.